BatteryView won't compile. It imports Logger2 from a package the rest of the app is moving away from, and it reads its styled attributes through an unusual resource holder instead of the app's generated R class. It should build against the same Logger2 and resources as the other views.

Right now BatteryView pulls Logger2 from logging.core, and initAttributes calls obtainStyledAttributes with com.faw.areaveh.AppResources.styleable.BatteryView. The file already imports com.faw.areaveh.R, and that generated class is where styleable arrays are expected to live. I'm not sure what AppResources is meant to be. Other classes are settling on logging.util.Logger2, and their old imports pointed at many different packages. So the fix is to point this file at logging.util.Logger2 too. I won't add a wrapper or alias for the old package.

For the attributes, I'll switch to R.styleable.BatteryView and keep the indices as they are. Index 0 is segment spacing with a default of 5, and index 1 is segment width with a default of 0. I still need to confirm that the BatteryView declare-styleable lists those two attributes in that order. If it doesn't, the reads pick up the wrong attributes without any error. A successful build shows most of the fix works. A layout-inflation check should confirm the spacing and width values land where expected.